The voice message button's drag-to-cancel threshold constant is misspelled as "TRESHOLD". This makes the code harder to search and read. Please correct the spelling so the name reads properly. The cancel behaviour and the threshold value must not change.

In VoiceMessageTouchListener, the horizontal distance past which a recording is cancelled is held in a private val named CANCEL_TRESHOLD, set to 250f. The MOVE handling compares abs(movedX) against it. When the drag goes past it, the handler calls pullUp(btn) and then callback?.onCancelRecord(). The only problem is the misspelling. It is a readability and grep issue, not a logic bug. The fix is to rename it to CANCEL_THRESHOLD and update its single use in the comparison. The value, the strict greater-than comparison and the pullUp-then-cancel order all stay exactly as they are.

Because the constant is private, nothing outside this class can refer to it. The rename should stay local to this file, and the compiler will catch any reference I miss. I will still search the project for the old spelling, in case a comment or doc elsewhere uses it. No new test is needed for a pure rename. Any existing test of the cancel path should still pass unchanged.